The template screens in the game library (custom template hall, template search, notice list) still look up their layouts, view ids, colours and drawables through an indirection class in the gamelib package instead of the module's generated resources. That layer is being retired, so these screens should reference resources directly. The navigator helper they use to open the search screen for a result is also being aligned with the standard Android naming. Layout, tab styling, back and search behaviour, analytics, and the request code 111 must stay as they are.

Right now CustomTemplateActivity gets everything through AppResources. setContentView uses AppResources.LayoutRes.activity_custom_template. initData finds the back arrow, tab layout, search bar and view pager via AppResources.IdRes. The tab selection listener and createTabView colour the tab text with AppResources.ColorRes.blue_00eada for the selected tab and white_40_percent for the others. onClick compares v.getId() against AppResources.IdRes constants. The search branch opens TemplateSearchActivity through ActivityNavigator.startForResult with request code 111 and a bundle carrying the game info.

The need is simple: the wrapper is going away, so every reference has to point at com.evsalix.gamelib.R. The import becomes R, and each lookup maps one to one: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color. NoticeActivity and TemplateSearchActivity need the same treatment. TemplateSearchActivity also uses a DrawableRes for the use button background, which becomes R.drawable. For this activity the whole job is that mechanical swap plus the navigator call rename. The resource names stay the same: activity_custom_template, tab_template_text, tv_template_tab, iv_custom_template_back, ll_custom_template_search, tab_custom_template, vp_custom_template. They only need to resolve in the generated class. I'll check that each one really exists under that name in the module's resources, because a missing entry only shows up as a compile error.

I could keep AppResources as a thin alias over R and leave the callers alone. But that keeps a second name for every resource, and the aim here is to drop that layer. I could also look ids up by name at runtime. That would turn typos into crashes instead of compile errors, so direct R references are the better choice. The call to ActivityNavigator changes name to startActivityForResult. I take that to mean the helper is being renamed to match the framework method. I still need to confirm its signature (activity, class, request code, bundle) is unchanged and that no other caller of the old name is left anywhere in the project.

One subtle point: in a library module the fields of R.id are not compile-time constants. So onClick has to keep its if/else-if chain on v.getId() and must not become a switch. The current code already uses if/else, so that's fine. The hard-coded pixel sizes 55 and 40 passed with unit 0 stay as they are. So does the rule that tab 0 gets the selected style up front, and the comment that ties those values to createTabView. The result-code comment stays true too: TemplateSearchActivity still finishes with result code 111, and onActivityResult checks that, not the request code. getResources().getColor(int) stays deprecated but unchanged; switching to ContextCompat would be a separate change.

Beyond the three activities, I probably need to sweep adapters, fragments and any other code that imports AppResources before deleting that class, or the build breaks. The fragments created in this activity's pager may be among them. That still needs a look.

For testing, a Robolectric or instrumented check should pin down a few things. The activity inflates without a resource-not-found error. The tab view starts with blue_00eada at 55px for position 0 and white_40_percent at 40px for the others, and those swap on selection. Tapping the back view finishes the activity. Tapping the search layout starts TemplateSearchActivity with request code 111 and a bundle holding game_info. A test on TemplateSearchActivity should confirm that selecting an item gives the use button the green drawable and makes it clickable.